Robolectric job tests that open a main screen can end up with tab fragments tied to a main screen from an earlier test. The tabs are shared statics that are only cleared when their own main screen is destroyed, and many tests leave main screens open. Each test that builds a main screen, in either template, should get fresh tabs. This keeps tests from depending on run order and from failing intermittently.

The main screens' tab fragments in template0 and template1 (fra1, fra2 and fra3 in each) keep a static `instance` that is only reset when their main screen is destroyed. Other test classes leave main screens open, so a newly built MainActivity0 or MainActivity1 can pick up a tab attached to an older activity. Two tests already work around this on their own. ContactsJobsTest resets only the two Fra1Fragment classes by reflection. MeJobsTest resets only the me tab it is handed. SettingsJobsTest does nothing, yet it builds MainActivity0 and MainActivity1 several times, including right after destroying one.

I'll put one static helper in Jobs that nulls `instance` on all six tab classes. Resetting every tab is simpler than passing in the right class each time, and it also covers tabs a test touches without meaning to. I'll look each class up by name from the "com.galvanex.zy.ui." prefix, so a missing class or field fails loudly as an IllegalStateException rather than being skipped. Both older tests then call the helper, and SettingsJobsTest calls it before each place it builds a main screen. I'll assume all six classes really have a static `instance` field, though that still needs a look. Running these test classes together in any order should now pass.